The code that parses a network position response is hard to read. Its user-facing Chinese labels are written as escape sequences, and its coordinate arithmetic carries needless casts. I want it to read plainly, with exactly the same parsed values and on-screen text.

When `position.valid` is set, the code reads two ints and decodes them with `PositionNetSearcher.decodeCoordinates`. It then divides each by `1000000.0f` into `latitude` and `longitude`, after an explicit `(float)` cast. That cast adds nothing: dividing an int by a float literal already converts the int to float first, so the result and its rounding stay bit-for-bit the same. The "my position" POI name and the accuracy title prefix and metre suffix are stored as `\u` escapes. Nobody reviewing the code can tell what the user sees without decoding them.

I drop the casts and write the strings as literal Chinese characters. I do not introduce constants or resource lookups. This keeps the StringBuffer title assembly and the rest of the POI setup exactly as they are. The real risk is source encoding. The literals are only correct if the compiler reads the file as UTF-8, so I still need to check the build's encoding setting. A test should fix the output for a known input: an accuracy of 30 gives the title "误差范围 <=30米", the name is "我的位置", and latitude and longitude match the old values.